In SeqWay.isRight, the two offset locals are named ofs_g and ofs_h, and those names say nothing about which axis each one holds. A reader has to trace them back to cp.p.x + getX() and cp.p.y + getY() to tell. Rename them so the code reads clearly, with the check's behaviour staying exactly the same.

isRight computes a horizontal offset from cp.p.x plus getX() and a vertical offset from cp.p.y plus getY(), but it stores them as ofs_g and ofs_h. Those two names are then added to o.x and o.y in both loops. The first loop checks s.arrb cells against arrRedPoints, and the second checks s.arrx cells against arrBlkPoints after the early return for C.SEQ_WAY_WORK_STATE_EMERGENCE. Nothing in the names ties g to x or h to y, so a mixed-up axis would be easy to miss. Other files in the project are getting the same kind of descriptive renames.

I'll rename them to ofs_x and ofs_y and update all four uses, so each one sits next to the matching o.x or o.y. Both variables are locals, so no signatures or callers change. Nothing else changes: the loop order, the early return, and the isTheSamePoint checks all stay as they are. A test of isRight before and after should give the same results, including the case where a comp with no sequences passes.